The party checkout payment screen has several bugs. When a card capture fails, the error dialog can show the wrong card number next to the error. Retrying a capture, or starting a new submission, keeps failures from earlier attempts. After totals are recalculated for a party, the card split and the "pending payment" label still use the old total. A gateway error gives the user no feedback at all. The host's billing address is filled from the shipping address. Each of these can confuse users or send wrong data, so all of them need fixing.

Right now, `mResponsesCapture` only collects the failed settlement responses. The error-message builder walks that list and looks up a card with `mCardInfoAdapter.getCards().get(index)`, where `index` is the position in the list of failures. That only works if every card failed, or if the failures happen to be the first cards. When card 2 of 3 fails alone, the message shows card 1's number. The failure list has lost which card each response belongs to.

I'll keep a parallel `List<Integer>` beside the responses. When a settlement comes back with an error, I'll record the card index `index - 1`. The callback's `index` looks one-based here, since it is compared against `getSizeCards()` to detect the last card. The message builder will then look up the card through that stored index. I considered storing every response, successes included, and filtering when building the message. That would change what the "every capture failed" check counts, so I'd rather not. I also considered wrapping the response and the index in a small holder class. A parallel list is the smaller change, as long as both lists are always cleared and appended together. I need to confirm that `index - 1` matches how `executeCapture` numbers cards. If it is off by one, the lookup can go out of bounds on the last card.

Both lists grow forever right now. The CARD_ERROR_PAYMENT and CARD_ERROR_PROCESSING retry paths call `executeCapture(0)` without clearing anything. The old failures stay in the list, and the all-failed check and the error text count them twice. I'll clear both capture lists before each retry. The fresh submit path, just before `executeAuth(0)`, gets the same treatment, along with `mResponsesAuth`. The void path doesn't restart captures, so I'll leave it alone.

Party totals come next. After the recalculated `TotalAmount` is written into `mTotalsHelper.mTotals.initialOrderTotals`, nothing updates `mTotalAmount`, the card adapter, or the pending label. I'll assign `mTotalAmount`, pass it to `mCardInfoAdapter.setTotalAmount`, and refresh `mPaymentPending` only when `isEditableOrder` is true. That matches where the pending label means something elsewhere. All of this happens before `updateTotals(TotalsHelper.PARTY)`.

`onError` only logs right now, so a failed gateway call leaves the user waiting. I'll show the existing ERROR_SUBMIT dialog with `party_planning_error_submit_order` and an OK button, and no negative button. I should check that the ERROR_SUBMIT handler doesn't assume a submit-specific state, because this dialog can now appear after an auth or capture error too. In the party address mapping, `Host.BillAddress` is taken from `ShipAddress` by mistake. It should be `BillAddress`, like the party's own `BillAddress` line just above it.

Several things are worth testing. With three cards where only the second capture fails, the message must name the second card's number. After a retry where everything succeeds, neither list should still hold old entries. A submit after an earlier failure should start with empty auth and capture lists. Recalculating party totals should update the adapter total and, for editable orders, the pending text. A gateway error should raise the dialog. The host's billing address should equal the customer's billing address, not the shipping one.